The favourites pager, ActivityFavorite, is the screen the main tabs open, yet the favourites tests only drive FavoriteActivity. Nothing checks that the pager's product and shop tabs load the signed-in user's favourites, that tapping a row opens the product or shop detail with the right URL, or that a failed load shows the error text and retries when tapped. The pager's fragment and activity are also being moved onto the AndroidX Fragment class, and its tab setup is changing. Without tests, a break in this screen would go unnoticed. Both tabs need coverage for success and failure.

ActivityFavorite builds a ViewPager of FavoriteFragment pages through OrderPagerAdapter and the support fragment manager, with titles from the mypanli_favorite array. Until now it wired the titles through a private setupTabIndicator around a TabHorizotalPageIndicator. That helper is going away in favour of a setupTabs call with the same arguments, and the fragments now extend the AndroidX Fragment. Both changes can break the pager quietly. The existing tests in this class only cover FavoriteActivity, so the tabbed screen is untested.

I want to get at each tab without depending on view ids inside the pager. So I take the activity's supportFragmentManager.fragments, keep the FavoriteFragment instances, and cast each root view to EmptyPullToRefreshListView. This assumes the fragment manager lists the product tab before the shop tab, and that both fragments get created, which is probably true since the pager holds adjacent pages. The idle condition therefore waits for exactly two lists, each holding one item, before it asserts anything. For the happy path I reuse logInOlder, keepFavourites, rows and the tshirt constant from the FavoriteActivity tests. I check that "Cotton T-shirt" is in the first tab and "Outdoor Shop" is in the second. Then I click each row and check the ProductUrl and shopUrl extras on the next started activity.

For failure, I open the page before logging in. I wait until the shop tab's textView shows R.string.error formatted with -1, which is probably the code used when there is no session. Then I log in, store the favourites, and click the text view's parent, since that appears to be the tap target for retrying. The test has to show that the retry really reloads, so it ends by waiting for the shop adapter to hold one item. The ActivityFavorite and FavoriteFragment imports need adding.